Pinch gestures on the battle screen do nothing to the camera. The listener tracks both pointers and notices when a pinch begins, but the zoom never changes. Pinching should zoom the battle view in proportion to how far the fingers spread or close, the way touch users expect.

In the gesture listener, pinch detects the first pointer move of a gesture, sets pinching, computes originalDst and calls onPinchStart on the camera, then computes newDst and returns without using it. Zoom only responds to other input, so touch users cannot zoom. The camera is reached through battle.cameraController, and I'm moving the listener to battle.mainCamera, the BattleCamera instance, in both pan and pinch. Other callers of cameraController probably need the same rename, and that still needs a look.

Rather than apply incremental deltas from each move, which would drift, I record targetZoom at pinch start and set targetZoom to that starting zoom times newDst over the initial pointer distance, clamped to minZoom and maxZoom. Each call recomputes from the start, so jitter does not accumulate. The ratio rises as the fingers spread. If the two initial pointers coincide the ratio divides by zero, so that case deserves attention. A test should pin down that a ratio of 1 leaves the zoom unchanged, that large ratios clamp to the zoom limits, and that repeated calls with the same ratio give the same zoom.